The login launches in the gift user fragment's click handlers call LoginActivity_.intent(...). Elsewhere in the project, login is now launched through intentBuilder(...), so these two handlers fall out of step with the rest. They should open the login screen the same way, with the "gift" source tag and the push-up animation kept as they are.

In GiftUserFragment_, two view click listeners open the login screen with LoginActivity_.intent(activity).from("gift").start(). Each one then calls overridePendingTransition with the push-up in and out animations. Other callers of LoginActivity_ are moving to intentBuilder(...), including the plain GiftUserFragment, WeChatCollectFragment, ManagerActivity and WeChatCollectFragmentLoginListener. If intent(...) no longer exists on LoginActivity_, these two listeners stop compiling. Even if it does, they would differ from every other caller. So I switch both listeners to intentBuilder(activity). Their chain stays .from("gift").start(). I don't need .source(...) like the sibling fragment uses, because the listener code already chains from("gift"). The overridePendingTransition call stays after start(), so the animation still applies to this launch.

The remaining question is whether intentBuilder(...) returns a builder that still offers from(String) and start(). DiscoverFragment switching to .from("msg") suggests it does, but I still need to check LoginActivity_. To test, tapping either view should start LoginActivity carrying the "gift" source extra, with the push-up transition.